Configuration, the Parcelable that holds a guide overlay's settings, declares describeContents, writeToParcel and its CREATOR's createFromParcel and newArray as native methods with no Java body. Parcelling a Configuration, which Android does when it is passed in a Bundle or saved with instance state, therefore fails. The goal is a working Parcelable: every plain setting (margins, corner radius, colours, text offsets, mask alpha, the flags and the animation resources) comes back intact on the other side. The target view can't go into a Parcel and is left out.

Right now every Parcelable method on Configuration is declared native with no implementation behind it. Any attempt to flatten or rebuild one will fail at the first call. GuideBuilder and MaskView get real Java bodies for their native methods at the same time, so this class has to be filled in as well or the settings object stays broken.

I'll write the fields by hand, in declaration order: the four margins, cornerRadius, outsideTouchable, maskAlpha, textColor, titleColor, textOffsetX and textOffsetY, backgroundColor, cancelable, transparentMask, animated, enterAnimRes and exitAnimRes. Ints go through writeInt. Booleans go through writeByte as 0 or 1 and are read back with "== 1", which works on every API level, whereas writeBoolean needs a newer platform. createFromParcel starts from new Configuration() and reads the fields in exactly the order they were written. A mismatch would not fail loudly; it would quietly shift every later value, so the two methods have to stay in step. targetView is a View, and a View can't be parcelled, so I leave it out. A rebuilt Configuration gets targetView from the no-arg constructor, probably null, and I'll add a short comment saying so. describeContents returns 0 because no file descriptors are involved, and newArray just allocates an array of the requested size.

A test should fill every field with a value different from its default, paying particular attention to both boolean states and to the -1 default of the animation resources. It should write the object to a Parcel, reset the data position, read it back through CREATOR, and check that each field matches and that targetView did not survive. A second test, with a field that has been moved out of order, would catch any drift between writing and reading.